PLAY responses from some servers are rejected today. The Range header fails when npt is given as h:mm:ss (e.g. npt=0:01:05.5-), and the RTP-Info header fails when url, seq and rtptime come in an order other than url;seq;rtptime. Both forms are legal, so the client should accept them and report the same start time and per-track values.

RtspRange's NPT pattern takes only plain seconds with an optional fraction, and the start value goes straight to Double.parseDouble, so "0:01:05.5" fails to match and throws MalformedMessageException. I'll let each side of the range optionally carry an "h:mm:" prefix with one or two minute digits, then split on colons and fold the parts as seconds = seconds*60 + part, which also covers the plain-seconds case. "now" keeps mapping to 0. RtpInfoParser's ENTRY regex requires the fixed order url;seq;rtptime. Rather than split each entry on semicolons by hand, I'll use three lookaheads that each find a parameter anchored after the start or a ';'. Seq and rtptime must end at ';' or end of input, so a longer number can't half-match, and the capture groups keep their numbering.

The test sends another PLAY whose reply uses both forms. It checks that the reported start is 65_500_000 and that the entry has the full track URI, seq 17 and rtptime 3600. It also checks that no error is raised.